The panel temperature settings screen breaks easily. When the request that loads the panel's settings fails or the network drops, the loading dialog never closes and the user gets no message. If no protocol type is selected yet, tapping "bind 485" or "save" can crash the screen. A 485 actor whose device cannot be found locally can also crash it while the screen fills in. After an unbind under the 485 protocol, the screen forgets which 485 device is bound. I want these paths to fail cleanly and keep the 485 binding correct.

In the callback for the settings request, the success handler switches on the returned type. It then calls getCt10CurtainList with mDeviceViewBean.getEpid(), but that call sits outside the inner block holding the switch. The UI-bind lookup therefore runs even when that block was skipped. I move the call into the inner block so it only follows a handled result. onFailure and onNetworkError are empty, so the loading dialog stays up and the user learns nothing. Each should call loadingDismiss() and show a toast through BdToastUtil: a general "contact support" message on failure and a network-error message on network loss.

The click handlers for tv_bind_485 and tv_save both read currentTypeBean to build the 485 device list or the saved child element. Nothing guarantees it is set when the user taps, for example before the type list has loaded. The simplest fix is to leave the handler early when it is null. Disabling the views until a type exists would also work, but it spreads state across the load path. An early break keeps the guard next to the code that needs it.

When the screen fills in from panelUpdateReqBean, a comment already admits that getDeviceByEpid can return null for an unknown actor. Yet the code calls senceRelatedGroupDeviceBean.getEpid() without a check. The actor string is exactly the epid that was looked up, so I set the bean's epid from panelUpdateReqBean.getActor(). That needs no device object at all. The label had the same weakness: it called CommonToolUtils.getDeviceCompleteName on the possibly-null device. I route it through update485UI(dvbBind485) so the 485 label is set in one place. I still need to check that update485UI handles a null device, as I expect.

The unbind callback clears dvbBind485 whenever the server returns status "0". Under the 485 protocol the bound device is part of the configuration, so dropping it leaves the screen out of step with what was saved. I clear it only when currentTypeBean is null or its id is not PROTOCOL_485. The null case keeps the old behaviour when no type is known.

Tests should cover several cases. A failed and a network-failed settings request must each dismiss the dialog and show the matching toast. The curtain list must not be requested when the inner block is skipped. Tapping bind 485 or save with no type selected must do nothing. A 485 actor missing from local devices must still fill in with the actor as epid, without crashing. A successful unbind must keep dvbBind485 under 485 and clear it under other protocols.